The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`. This duplicates a lookup that the AndroidX view binding library already provides. We want the popup warning binding and its sibling bindings to use the standard library lookup instead. That would drop the odd in-house dependency and align the bindings with what the AndroidX tooling normally expects.

`PopupWarningBinding.bind` checks four ids in a fixed order, and each check narrows `id` first. The card and the second text view are only checked for presence. The `AppCompatButton` and the first `TextView` are kept, along with the root, which is cast to `ConstraintLayout`. Every lookup currently goes through `ViewFinder.find`, which probably just wraps `findViewById`. The need is to stop depending on that helper and call `ViewBindings.findChildViewById`, the AndroidX equivalent. I keep the existing casts, the null checks and the order in which `id` is set. That way a missing view is still reported by the first absent id, and a plain `Button` under the button id still fails with `ClassCastException`.

I could keep `ViewFinder` and re-point its internals. That would leave a nonstandard indirection in every binding, so I would rather replace the import and the calls directly. Sibling bindings such as `ItemViewServerItemBinding`, `NoticePopupBinding`, `NotConLayoutBinding`, `PopupPurchaseSuccessBinding` and `UpdateAppPopupBinding` need the same swap. `UpdateAppPopupBinding` uses a `findView` variant, so the swap must cover that spelling as well. I still need to check that nothing else references `ViewFinder`, and that the build has the viewbinding dependency. A test should bind a full layout successfully, then remove each required view in turn and assert the reported missing id.